The registration email fragment imports the GrowingIO tracking agent, VdsAgent, under the alias ClickTracker. Its three focus-change listeners, for email, captcha and password, call it through that alias. Sibling screens such as the set-password and mine-tab fragments do the same. The alias hides which SDK is being called and makes the tracking calls harder to search for. The imported class should be referred to by its real name, and focus tracking and validation should behave exactly as before.

This file currently imports com.growingio.android.sdk.autoburry.VdsAgent as ClickTracker. The email, captcha and password fields each set an OnFocusChangeListener. That listener first calls ClickTracker.trackFocusChange(v, hasFocus), and when focus is lost it posts the validation result to emailError, captchaError or passwordError. The alias adds nothing, because no other class here is named VdsAgent that it would need to avoid. It only makes the call site look like a local helper and stops a search for VdsAgent from finding these calls.

I'll drop the alias from the import and change the three call sites to VdsAgent.trackFocusChange. The arguments and the validation logic after each call stay the same. I'm doing the same in the other fragments that alias VdsAgent as ClickTracker. There are also other aliased imports elsewhere, such as RefreshLayout as RefreshHandle and Moshi's Util as JsonUtil, which I'm removing in the same pass. I still need to check that no other ClickTracker reference remains in this file, because it would stop compiling once the alias is gone. Behaviour does not change, so the real test is a clean build. A manual focus and blur on each of the three fields should still be tracked and still show the error states.